Batch-adding visitors signs and sends the request with a fixed shared call identifier instead of one generated for each request. That makes every batch-add call look alike to the backend, which probably expects a fresh per-request call id for signature checks. Each request should carry its own current call id.

The batch-add visitor path in VisitorViewModel builds the signature with SignUtil.sign using CallForwardApi.callId. It then passes that same static value as the call id parameter to apiService.service.batchAddVisitor. Because the value comes from a shared static field, it probably never changes between requests. So every batch-add request carries the same identifier, and the server likely needs it to be current.

I'll make a local callId from the current time in seconds, System.currentTimeMillis() / 1000, turned into a string. I'll use that one local value both for signing and for the call parameter, so the two always match. Reading the clock twice could let them differ if a second boundary passes in between. I'm keeping the change local rather than changing CallForwardApi, since other callers of that field may still need it and should be checked separately. A test should confirm that the signed call id equals the one sent, and that it is in seconds, not milliseconds.